Only the ringtone/notification/alarm test registers a media store, and it does so itself. That test builds its own fake media store provider under the "media" authority. The ringtone service records the sounds it sets in that store, so any other test that drives the ringtone service gets no media store unless it copies this setup. The shared Robolectric host helper should provide the device's media store for every test that builds a host. Tests can then reach its rows through the host and check what the ringtone service recorded, without each test file carrying its own provider.

Right now TrackInfoJobsTest declares a nested MediaStoreRows content provider. It keeps inserted ContentValues in a LinkedHashMap keyed by a Uri with an appended id. On delete it removes every row whose _data column equals the first selection argument. query, getType and update are no-ops. ringtoneNotificationAndAlarmSoundAreSet registers this provider with Robolectric.setupContentProvider under the "media" authority, and only after it has created an AndroidHost. That makes the media store a per-test detail even though it is really part of the device. Other tests that cause the ringtone service to write sounds would otherwise need their own copy of the provider.

AndroidHost already models the Android host: it builds the real services, gives every MediaPlayer data source media info and starts the stub server. The media store belongs there too. I'm moving MediaStoreRows into AndroidHost as a public static nested class, with its behaviour unchanged, and giving the host a `media` field that sets the provider up when the host is constructed. I'm also extending AndroidHost's class comment to mention the media store. I could have pulled the provider out as a top-level test class with a small static helper to register it. Keeping it on the host ties its lifetime to the host that each test already makes. It also means tests read it as host.media, which matches how they already reach host.app and the services.

The test side then gets simpler. ringtoneNotificationAndAlarmSoundAreSet takes AndroidHost.MediaStoreRows from host.media instead of registering its own provider. After that the ContentProvider, ContentUris, Cursor, Uri, Iterator, LinkedHashMap and Map imports in this file are unused, and I'll drop them. ContentValues and MediaStore stay imported, because the test probably still reads columns off the recorded rows. Registration now happens in a field initializer, so every test that builds an AndroidHost gets the "media" authority. I'll check that no other test registers its own provider under that same authority, since two registrations would clash. Delete still reads args[0] unchecked, as before.

The existing test should still show that after the ringtone, notification and alarm sounds are set, the rows in host.media carry the expected _data paths. Deleting a path should remove the matching rows so re-setting a sound doesn't pile up duplicates. The assertions themselves don't need to change, only where the provider comes from.